ThemedGradient, along with many other @Serializable model classes (Notifications, SuggestResponse, FiltersV2, ExperimentsRequest, FooterAction and more), goes through unclear helpers for three jobs: building lazy child serializers (kotlin.a.a), reporting missing fields (SerializationUtils.throwMissingField) and comparing properties in equals (CommonUiUtils.areObjectsEqual). These names hide what the code does and tie plain data models to unrelated utility classes. The models should call the standard Kotlin runtime and kotlinx.serialization entry points directly. Behaviour must stay exactly the same.

ThemedGradient does three jobs through indirect helpers. Its childSerializers array holds nulls for light and dark and a lazy serializer for type, built through kotlin.a.a with LazyThreadSafetyMode.PUBLICATION. The synthetic constructor checks that the mask covers bits 0 to 2 (7 != (i & 7)). If not, it calls SerializationUtils.throwMissingField with the descriptor and then throw null. Its equals compares light and dark with CommonUiUtils.areObjectsEqual and compares type by reference. Each call maps onto a standard runtime function: the lazy factory is kotlin.LazyKt.lazy, the missing-field reporter is PluginExceptionsKt.throwMissingFieldException, and the null-safe equality check is Intrinsics.areEqual.

I am swapping each call for its standard counterpart and adding the two imports (PluginExceptionsKt and Intrinsics). Wrapping the calls in a local helper would keep the indirection I want to get rid of. The mode, the array layout, the mask value 7, the descriptor argument and the trailing throw null all stay as they are. The enum comparison by reference on type does not change. The same edit applies to the other serializable models that use these helpers. I should probably check afterwards whether SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual still have callers elsewhere.

Tests should check three things. A mask of 7 constructs. A partial mask such as 5, which lacks dark, throws the missing-field exception. equals treats two null or two equal gradients as equal and unequal ones as different. The lazy serializer for type should also resolve to the same instance on repeated access.